On a post's detail screen, the like tab breaks when the phone is rotated. After a turn it no longer lists the people who liked the post, even though those likes are still stored. Users who rotate the device, or come back to the app after the system has restored it, see a missing or empty likers list. The like tab should list the same likers for the same post after the screen is rebuilt.

Right now DynamicLikedFragment takes the post id as a constructor parameter, `val dynamicId: String`, and has no no-argument constructor. The fragment manager does not call that constructor when it rebuilds fragments. After a configuration change or a restored process, it recreates every fragment through the empty constructor. For this class that either fails or yields a fragment that has no idea which post it belongs to, so the like tab cannot load its likers.

The usual fix is to keep the id in the fragment's arguments, because those survive recreation. I'll give the class an empty primary constructor. `dynamicId` becomes a lazy property that reads "dynamicId" from `arguments`, and falls back to an empty string when it is absent. I'll keep a secondary constructor that takes the id and writes it into a Bundle, so whatever creates the tab today, probably the detail activity's pager setup, still compiles unchanged. A static `newInstance` factory would also work, but it would force every call site to change for no gain. I'll still check that no other code builds this fragment in a way that skips the arguments.

The test should pin down the rotation case end to end. It inserts a post by one account and a like from the signed-in user into the local backend. It opens DynamicDetailActivity with that dynamicId, calls `recreate()`, finds the rebuilt DynamicLikedFragment and waits for its view. Then it checks that the rvLiked adapter lists exactly the liker's nickname. The detail test class's KDoc should also mention the rotation behaviour.